When a past live class's recording opens in the player, the description tab under the video has nothing useful to show. The recording belongs to no course, so there is no course to look it up in. It should show the class's own title and description instead.

Right now the player's description tab, CourseDescriptionFragment, calls fetchCourseDescription with COURSE_ID whenever it is given one. It then picks ITEM_ID out of the table of contents. A recording of a live session has no course, so COURSE_ID is probably empty. The fetch then either fails or finds no item, and the tab ends up with "something went wrong" or an empty list. The player is already sent the session's title and description as ITEM_TITLE and ITEM_DESCRIPTION. For an empty course id I read those from the activity intent instead of making a request, and I end with an empty result message. I'll pull the TextView building into one helper so both paths render the bold title the same way.

The existing recording test gets stronger. It waits for listProgress to hide, checks that the error string is absent, and checks that the first child of listContainer reads "Lab safety walkthrough".